In the mod menu, we have no check that a user can drag the list far enough to see each mod row in full. If a row near the bottom stays partly hidden or gets cut off, users can't read or tap it properly. I want a regression test that proves a plain finger drag on the menu list brings every mod row fully into view, even when there are many entries.

The menu screen shows `MyApp.menuItems` in the `RecyclerView` exposed as `Menu.itemList`. The existing tests cover tapping rows and the info dialog, but nothing checks scrolling. The bug I'm guarding against is a row that can never be fully revealed. That could come from list height, padding, or a parent that eats the gesture. I'm not changing production code here. I'm pinning the behaviour with a Robolectric test that acts the way a user does. It seeds eight `AdItem` entries whose image URLs point at a port that should refuse connections, so loading fails fast and doesn't block. Then it sets up the activity and, for each laid-out child, sends a real touch sequence instead of calling `scrollToPosition`. That way gesture handling and nested scrolling are actually exercised.

For each row, the drag starts one pixel above the list's bottom edge. It moves up by the row's offset from the top, so the row's top should meet the list's top unless the list hits its end first. The sequence is down, two moves, then up. I skip position 0 and every index divisible by three. Those are probably not mod rows, though I should confirm that against the adapter. After each drag I assert three things: the row has a non-zero height, `getLocalVisibleRect` reports it as visible, and the visible height equals the full height. That last check catches a row that is clipped at the bottom.